When a song is downloading, the player's "more options" menu should show that the download is in progress (下载中). Right now it keeps showing the plain download entry until the download finishes, so the user gets no sign that their tap worked.

The player sheet builds its TrackMenuBuilder from a `downloaded` state. That state comes only from `track.song.dateDownload`, which stays null until the file is saved. The menu's download entry, read by DownloadMenuUtil, therefore cannot tell "not downloaded" from "downloading". The list page menus probably show the running state through `DownloadUtil.defaultDate`, since that is the date the entry reads as in progress. So in the player sheet I'll observe `activity.downloadUtil.downloads` as compose state, look up `song.id`, and when the value is 2 (running) pass `defaultDate` instead of the stored date. Otherwise it falls back to the track's date or null as before.

I read the map outside the `shown` branch so the composable keeps subscribing even while the sheet is closed. The test should hold the music source's host via its log lock, click 下载, and assert 下载中 appears. Once the download completes, 删除下载 should appear and 下载中 should be gone.